The growth-record creation path in RecordFunction still reads the selected EHR id and the record date through direct field access and a method that no longer fit the updated model types. It needs to go through their current accessors, so that creating a pediatric growth record compiles and sends the right date and EHR id.

RecordFunction is the flat-map step used by the repository's fetchByDateRange. It takes the selected EhrId, converts the captured DateModel via toDate(), reads the raw id from selectedEhrId.value, and builds a GrowthMeasurement with the nullable weight, height and growth. Elsewhere in the same effort, call sites are moving from the .value field to getValue() on EhrId (the checkup, examination search and banner story functions), and the repository now exposes apiService as a @JvmField. So this function should match: getDate() on the date and getValue() on the id.

I keep the rest as it is. The null checks stay, the boxed Floats still pass through unchanged, and the function still calls repository.apiService.createRecord. fetchByDateRange now takes a non-null DateModel, which fits the existing check on $date. I still need to confirm that getDate() returns the same Date that toDate() used to produce. A test should check that the measurement carries the expected date and the raw EHR id value, and that null measurements are left null.